The nearby feed's refresh-after-returning-from-playback code stops compiling because `VideoListDataHelper.getInstance().getData()` no longer returns a `List<VideoListInfoVO>`. I need the nearby container to build again and to keep diffing returned data against the shown list as it does now.

When the user comes back from the playback page, `NearbyContainer` takes the shared list from `VideoListDataHelper`. It passes that list to a `BaseQuickDiffCallback<VideoListInfoVO>`, which compares items by uid and videoId and refreshes any whose content changed. `getData()` has probably been made more general elsewhere, perhaps a wildcard or raw list, so the assignment to `List<VideoListInfoVO>` is rejected.

The smallest fix is an explicit cast to `List<VideoListInfoVO>` at this call site. Reworking the helper's generics or copying items into a new typed list would touch far more. The cast is unchecked. It is only sound if the helper still holds `VideoListInfoVO` entries whenever this container uses it. If anything else stores other element types there, `areItemsTheSame` would fail with a ClassCastException. That needs a look. Other callers of `getData()` probably need the same treatment. A test should check that the diff still refreshes a changed item after returning from playback.